A cantina brawl that is still running when the server stops keeps its state. When the game comes back up, or an integrated server starts again in the same JVM, knocking out a former combatant can still finish that stale brawl and pay out a reward. Brawls should end with the server that started them.

The static ACTIVE list in Brawls is shared across all levels, and it is only drained in the tick handler when a brawl finishes. Being static, it outlives a server instance. If the server stops mid-brawl, the Brawl entries stay behind, holding references to entities and levels from that server. A later knockout can then reach finish() and pay out a reward that should never happen. I will clear the list on ServerStoppedEvent. Walking the list and calling finish() on each brawl would be wrong here, because finishing a brawl announces the result and pays out, which is exactly what must not happen after shutdown. I also update the field's comment so it lists this second way entries leave.

The test starts a brawl, stops the server, knocks out a patron, ticks, and asserts that no "+75 ¢" reward message appears.